The list menu has a public boolean called soundPending, but it has nothing to do with sound. When it is set, closing the menu sends a command to the game manager with the character, the current scene and a menu constant, and then the flag clears. The name misleads anyone who sets or reads it, as the midlet does when it builds its menu. The field should be renamed so that its name says what it does.

In ListMenu, soundPending is cleared in setItems. It is checked in two places where the menu becomes inactive: the keypress/tap branch that confirms an item, and the pointer-release branch. In each, if the flag is set, the code calls GameManager.sendCommand with (byte) constants[2], the session character's id, Engine.currentScene.id and constants[0], then clears the flag. Sound.play() is called on its own, whatever the flag holds. So the flag means "report this close to the server once", and the name soundPending does not say so. I am renaming it to reportClose and changing no behaviour. I'm not adding comments in place of the rename, because the name is what callers see.

The field is public, so every outside writer has to change with it. The midlet sets it to true right after setItems, and I need to search the project for any other use. The comment about the command going out at most once also names the flag, so it changes too. A test should check four things: after setItems, closing the menu sends no command. Setting reportClose after setItems makes exactly one command go out on the first close. A second close sends nothing. Sound.play still runs either way.